The update permission helper casts the fragment's activity to Context before passing it to the permission check. The cast is redundant because an activity already is a Context, and it leaves an extra import behind. Remove this noise so the install flow reads cleanly and behaves exactly as before.

Right now requestInstall calls PermissionUtils.hasSelfPermissions with (Context) target.getActivity() and PERMISSIONS. If the permissions are held, it starts the download for the version. If not, it stores a WeakPermissionCallback in pendingCallback. The explicit cast does nothing, since getActivity() already returns a subtype of Context and the method takes a Context. It is only clutter, and it is the one reason the android.content.Context import is there.

I'll pass target.getActivity() straight in and drop the import, which nothing else in this file appears to use. The behaviour stays the same. getActivity() can still return null when the fragment is detached, and removing the cast changes nothing about that either way, so I'm not adding a null guard here. That would be a separate change. Existing tests of the permission-granted and permission-denied paths should keep passing unchanged, and the file just needs to compile without the import.